The back-press wiring in MainActivityNewUi is unreadable. It imports a class named coMY_2 and registers through a dispatcher method called aux(). Rename these so the activity's back handling reads as a plain callback added to the dispatcher. Behaviour must stay exactly as it is.

MainActivityNewUi.onCreate registers its back handling by calling getOnBackPressedDispatcher().aux(this, new coMY_2(this, 2)). The names tell a reader nothing. coMY_2 is the merged OnBackPressedCallback that carries a target and an integer kind. aux is the dispatcher's registration entry point. The dispatcher class itself is getting readable names: onBackPressed, onBackPressedCallbacks, and a switch on kind. So this activity has to follow. It should import androidx.fragment.app.BackPressCallback and call addCallback with the same lifecycle owner and the same kind 2. MainActivity makes the same change with kind 1.

I am keeping the single merged callback with a kind switch rather than splitting it into one class per screen. That keeps the edit purely a rename. Splitting would move the per-kind handlers out of the dispatcher, which is a larger change. The kind value is the risk here. 2 must still reach MainActivityNewUi's handler in the dispatcher's switch. Any other callers of aux or coMY_2 still need a look.

A test should pin down that back on this screen still runs the handler for kind 2 as before.